The knowledge-evidence open-authorization route replays evidence through a separate replay service. The adapter's GET replay route handles the same request differently. Replaying evidence for the session user through the open-authorization route should behave exactly as the adapter's GET replay does, so the two routes cannot disagree.

Today RestApplication builds KnowledgeEvidenceController with a CyronoKnowledgeEvidenceCaptureService and its own CyronoKnowledgeEvidenceReplayService, both over ecf. The controller registers only the open-authorization route. The capture and replay routes belong to DelegatedKnowledgeEvidenceHttpAdapter, which works through delegatedKnowledgeTransport. So the open-authorization route replays along a different path from the adapter's GET route. Any difference in behaviour, whether checks, shape or errors, splits the two.

I want the controller's replay step to go through delegatedKnowledgeTransport.executeNative, with the actor, the "replay" operation, an empty map and the evidence id. That matches what the adapter's GET route probably passes. I still need to confirm the argument order and that the empty map is the right payload for a GET-style replay. The controller's replay parameter must accept a lambda of (actor, evidenceId); I need to check that its type is a functional interface. Capture stays on the direct service. A test should pin that an open-authorization replay for a session user returns the same result as the adapter's GET replay for the same evidence.